The invitation deep-link screens, InvitationActivity and InvitationErrorActivity, now live in the invitefriend package next to InviteFriendActivity. This file still imports them from the old invite package, so it no longer compiles. The imports should follow the new location so the build works again.

This file imports InvitationActivity and InvitationErrorActivity from com.lanvovel.mellevo.ui.invite.invitationdeeplink. It also imports InviteFriendActivity from com.lanvovel.mellevo.ui.invitefriend. The invitation deep-link classes now sit under ui.invitefriend.invitationdeeplink, so the old imports point at a package that probably no longer holds them, and the build breaks. The simplest fix is to change the two import paths to ui.invitefriend.invitationdeeplink. Keeping a copy or alias in the old package would leave two homes for the same feature, so I rewrite the paths instead.

Because the class names stay the same, nothing else in this file needs to change. I should still search the project for any remaining ui.invite. references, such as manifest entries, navigation code or tests, that point to the old package. The compile itself is the main check. A routing test that resolves the invitation deep links to these activities would confirm the wiring still works.